The Quran repository class still carries the opaque name dn1. Its own doc comment says it is the Quran repository over QuranDatabase. Every view model, the DI factory and the tests refer to it by that meaningless name, which makes the reader code hard to follow. It should have a descriptive name that matches its role.

Today dn1 wraps QuranDatabase and offers verse lookups by id or by reference, surah lookup, verseIds and verseCount. ContentViewModel, MonitorRepository, GeneralSettingsViewModel and TranslationRepository take it as a constructor field. ProviderFactory builds it at index 10 and casts container.n and container.p to it. The tests cast component.n.get() to dn1 before calling verse(1, c). I plan a pure rename with no behaviour change, so only the type name moves and the methods and their signatures stay as they are. I don't want a wrapper or an alias, because that would leave two names for one thing.

Every reference has to move together. That covers the class declaration, the constructor parameter types, the DI factory casts, and the Java test imports and casts in ReaderScreensTest, TranslationsTest, SettingsScreenTest and DatabasesTest. ne1 is getting the same treatment in the factory. The existing tests are the check: if they compile and still find the first verse's arabicIndopak, enTransliteration and "7 ayahs" text, the rename is complete.